Callers of BrisariaButton across the app use inconsistent parameter names for the button's style and its click callback. Screens like the email login and authentication screens should use the button component's renamed parameters so everything compiles and stays consistent.

The BrisariaButton component's style parameter is now named type instead of visualType. In EmailLoginScreen, the forgot-password text button and the main login button still pass visualType, so this screen no longer compiles against the component. The fix is just to rename the argument at both call sites to type. The BrisariaButtonVisualType values, text, isEnabled conditions and modifiers stay exactly as they are. The forgot-password button stays disabled while loading, and the login button still also needs isLoginEnabled.

These two buttons pass their callback as onAction. In the authentication actions screen, though, the callback argument is being renamed from onButtonClick to onClick. I still need to check whether onAction is a valid parameter name on the updated component or whether it should also become onClick. Other BrisariaButton callers across the project probably need the same sweep. No behavior changes, so a successful build plus the existing login UI tests is enough verification.